The item-decoration spacing config is unreadable today. A class named u2_2 has fields a through e, so every call site that sets carousel and grid spacing is guesswork. We want the class and its fields to say what they mean, with spacing values left unchanged.

Today every list that needs spacing builds a u2_2, sets its fields a, b, c, d and e, and passes it to SpacingItemDecoration. Some places instead call b() on it to get the decoration. SpacingItemDecoration copies those fields into edgeStart, edgeEnd, edgeTop, gapHorizontal and gapVertical, so that mapping already tells me what each letter means. The trouble is only the naming. In the payment horizontal scroller, a reader can't tell from "d = 12" that it sets the gap between items.

I'll rename the class to SpacingConfig and give its fields the decoration's names. I'll also rename b() to build() so it no longer shares a name with the old field b. The package stays androidx.recyclerview.widget so the imports only change their last segment. The fields keep @JvmField, and the constructor default stays, so both SpacingConfig(0) and SpacingConfig() still compile. Every caller needs updating: this scroller, the home carousel builders, GenreItem, ChannelsItem, HomeController, and any other users, which I still need to search for. Each value must land on the same field it set before, so a check should confirm that each site's offsets are unchanged.